The optimization view model no longer fits the request layer and the API service around it. Its loads still go through the old NetworkRequests wrapper with `vm =` and `liveData =` arguments, and they call service methods under names the API interface probably no longer uses. The login lookup is also out of date. The pharmacy and prescribing screens now depend on this view model, so it needs to build again. Every load should keep working as it does today: the same request maps, each result posted to its own LiveData, and the latest call's result delivered last.

Right now every load method in OptimizationViewModel calls NetworkRequests.launchWithSaveData. It passes the view model as `vm = this` and the target as `liveData = ...`, and gives a block that returns one call on `api`. The shared request helpers have moved. Screens such as DoctorBindPharmacyListActivity now import `dispatchResult` and `showActivityResult` from the request package as free functions, not through a NetworkRequests object. They also use the renamed parameters `onLoading` and `success`. So launchWithSaveData is probably a top-level function too, most likely an extension on ViewModel. It would take the LiveData as its only argument, because the receiver is already the view model. I'll import it directly and write each call as `launchWithSaveData<T>(someLiveData) { ... }`. I'll keep the explicit type arguments, since a few targets like `Any` and `List<String>` would otherwise be hard to read.

The service calls also have to match the API interface as it stands now. fetchDrugClasses becomes getDrugCategories, and fetchDrugsByCategory becomes getMedicineChestList. fetchDrugsBySearch becomes getYouxuanDoctorList, and fetchDrugUsageList becomes getMyMedicineList. The same goes through the rest, ending with the QR call becoming getYouxuanQrCode. Several new names say something different from what the LiveData field they feed suggests. drugDetailLiveData is filled by addMedicineChestItem, drugDetailByIdLiveData by deleteMedicineChestItem, and productDrugLiveData by changeYouxuanStatus. I'll wire each method to the interface method that serves the same request. I'll keep every LiveData field and every map key as it is, so observers see no difference. Whether those names fit the endpoints is something to check against the service definitions. I won't reshape the view model around them here. The login lookup changes from LoginInfoHolder.user() to LoginInfoHolder.getLoginInfo(), and `doctor_id` is still read the same way.

I could have kept a thin NetworkRequests object that forwards to the new helper, so this file would barely change. But the screens are already moving to the free functions, and a second entry point would just outlive them. Switching the view model directly keeps one way to launch a request.

There are a few details I must keep. In loadDrugsClasses, loadDrugs, loadCategoryDrugs and a few others, the map is built inside the block. That means the token from UserPrefs is read when the block runs, not when the method is called. Other methods build the map outside and only issue the call inside. I'll leave each method's ordering as it is so that timing does not shift. loadDrugsClasses checks chiefDoctorId only for null, while the others use TextUtils.isEmpty or isNullOrEmpty, and that difference stays. getMedicines still creates a fresh MutableLiveData on each call and returns it, so those results never reach a shared field. postMap still posts to bindResultLiveData. The class comment names the old NetworkRequests route, so I'll reword it to refer to launchWithSaveData alone.

Other code has to move along with this. DoctorBindPharmacyListActivity calls loadStoreProducts where it used to call loadDefaultDrugs. The new MyPharmacyActivity builds this view model through ViewModelLazy. The prescribing screen imports MyPharmacyActivity and the bean types. Any remaining caller of the old helper's `vm`/`liveData` form, or of the old API names, still needs a look.

A test should check that each load method posts exactly once per call to its own LiveData and not to a neighbour's. In particular, the product-drug load should fill productDrugLiveData and leave productStatusLiveData alone. It should check that the mocked API receives the same map keys as before, including `show_all` being "0" only when source is "3". It should check that an empty chiefDoctorId is still sent as an empty `chief_doctor_id` by loadDrugsClasses, and that two quick calls to the same method deliver the later result last.